When a scene refresh can't reach the cloud, the home's scenes vanish: the failed fetch is treated as an empty list and the refresh reports success. A failed refresh should report a failure and leave the cached scenes as they were.

In `SceneRepository.refreshScene`, a failed `getScenesByHome()` becomes `emptyList()` through `getOrElse`. The same happens to a failed `getSceneOrders()`. The empty lists then go into `refreshSceneEntities`, which probably writes over the cached scenes for that home. The `Result` still comes back as success. A network blip therefore wipes the home's scenes, and the caller has no way to know. I'll change both calls to `getOrThrow()`. The surrounding `try` probably turns the exception into a failed `Result`, and the entity refresh never runs. I considered skipping only the scene write and keeping the order fetch, but a partial update that mixes stale scenes with new orders is worse than leaving both alone.

The test signs in and refreshes once so the "Morning" scene is cached. It then stops the cloud and refreshes again. It asserts that this second refresh `isFailure` and that `sceneDao.getScenesByHomeId` still returns only "Morning". Afterwards it restarts the cloud so tearDown has a server to stop.